The footprint (browsing history) screen can crash when the server's reply has no "item" array inside "items". This happens, for example, when the history is empty. When parsing fails partway through, the list can also keep showing stale rows. An empty or malformed reply should simply leave the list in a consistent, correctly displayed state.

In FootPrintFragment's response handling, the code reads "items" into a JSONObject and pulls "item" with optJSONArray. That call returns null when the key is missing or is not an array, but the loop calls jsonItem.length() with no check, so an empty history crashes the fragment with a NullPointerException. I can put the null check into the loop condition itself. A null array then behaves like an empty one, and the code after the loop still runs unchanged. This is tidier than an early return, which would skip that trailing work.

The other problem is in the JSONException catch. Today it only prints the stack trace. The list is probably cleared earlier in this handler, so if "items" fails to parse, the data has changed but the adapter is never told. I'll call adapter.notifyDataSetChanged() in the catch so the view matches the data. A test should feed a reply with no "item" key and confirm there is no crash and the list is empty. It should also feed a malformed "items" value and confirm the adapter gets refreshed.